The three table sprites that show a "pass" marker for each seat are called hiddenCard1, hiddenCard2 and hiddenCard3. The names hide which seat each belongs to, so the game loop and tests are hard to read and easy to mix up. Each marker should be named after the seat it marks.

Each seat in the game loop hides its own marker at roundCounter 1 and shows it again when that seat passes. Seat 0 uses hiddenCard1, seat 1 uses hiddenCard3 and seat 2 uses hiddenCard2. Seat 1 goes with leftHandArea and seat 2 with rightHandArea, so the numbers do not follow the seats. I plan to rename the fields to selfPassMark, leftPassMark and rightPassMark and keep the behaviour as it is. Keying them by seat index would also work, but the names make each use explain itself. In PokerTableView the LayoutSizes constants are used for positions under names such as discardWidth and nameLabelWidth. I want those renamed to position names like unselectButtonX as well, which touches the LayoutSizes file too.

Every reference has to move together: the view fields, each case in GameLoop, and RoundTest. The test should pin down two things. When the human passes, selfPassMark becomes visible, the pass sound plays, outCardButton is hidden and the hand is unchanged. When seat 2 does not beat the lead, rightPassMark is visible and its hand is unchanged. In case 0 the leftPassMark check sets it visible only when it is already visible, so it does nothing. That needs its own look.